The widget base class no longer matches the rest of the UI toolkit. It still calls the old script entry points on `UiManager`, reaches the animation loop through `UiManager.getInstance()`, boxes booleans through `Values`, and types data-change payloads as `DataChange`. Its own painting, layout, activation and transition methods also use names that the surrounding screen, canvas and command code no longer expects. As a result, loading a screen, moving focus with keys and dispatching a widget's key action cannot be built or tested end to end. `Widget` needs to speak the toolkit's current vocabulary so these flows work again and can be covered by tests.

`Widget` is the root of every control, so it touches most of the toolkit. `runAction` looks up a script for a key code and calls `UiManager.runScript(UiManager.parseScript(...))`. The `UiManager` I'm targeting exposes `parseCommand` and `handleCommand`, which the new toolkit test will call directly. `startTransition` registers the widget for animation via `UiManager.getInstance().addAnimated`. The canvas class will own the `animated` list, so that call should go through `UiManager.getCanvas()`. `saveState` boxes the visible flag with `Values.box`, which becomes `BoolUtil.boxBoolean`. `onDataChanged` takes a `DataChange`, and I'm loosening that to `Object` to match how data notifications are now delivered.

Beyond the broken references, the base methods get names that say what they do. `paint` only paints when `visible` is set, so it becomes `paintIfVisible`. `paintContent` only iterates children, so it becomes `paintChildren`. `measure` unions child bounds and marks the widget measured, so `computeExtent` fits better. `broadcastActivation` and `onActivate`/`onDeactivate` really fire when a subtree joins or leaves the page. I'm naming them `notifyTree`, `onTreeEnter` and `onTreeLeave`. The transition API is really a named-handler table, so `addTransition`, `startTransition` and `isTransitionRunning` become `registerHandler`, `startHandler` and `isHandlerBusy`. Their behaviour stays put: the lazy `Hashtable`, the rule that a name containing "exit" clears `layoutDirty`, and the `handlerStarted`/`handlerActive` flags.

One rename is not purely cosmetic. `notifyTree` takes a `leaving` flag where `broadcastActivation` took `activated`, so the sense is inverted. Every caller has to flip its argument, not just swap the name. Otherwise, entering a page would fire `onTreeLeave` through the whole subtree.

The real risk is in subclasses. None of these methods carries `@Override`. A subclass that still overrides `paintContent`, `measure`, `onActivate`, `onDeactivate` or `onDataChanged(..., DataChange)` would compile fine. It would then silently stop being called, because it no longer overrides anything. I need to find every override in the project and rename it in step. The `onDataChanged` parameter type matters too, since an old-signature override becomes an overload. The same applies to every external caller of `startTransition`, `addTransition`, `isTransitionRunning`, `paint` and `measure`. The canvas and navigator paint path probably calls `paint` on the root page and needs the new name. The companion game-side code is being moved to `UiManager.loadScreen` and friends, so these call sites should line up.

I'm also adding a recursive hook so a transparency value can be pushed down the whole tree. The base version only forwards to children. Widgets that actually draw with alpha would override it and then call up, in the same way `broadcast` already recurses. This is simpler than teaching every transition to walk the tree itself.

A test should pin down the flows that touch these paths, using the emulator and a generated screen file. Loading "uitest" should yield the expected tree: a `Decoration` first child, named buttons in sibling order, and text from the control template. `parseCommand` on "uitest(this.text, 7)" followed by `handleCommand` should reach a registered handler with the resolved arguments. An unknown command should return false. Pushing two pages, pressing down should move focus from b1 to b2, and pressing fire on b2's "!back" action should return to the first page. That last step exercises `runAction` through `handleCommand`.